The audio list screen's names say the wrong thing, which misleads anyone reading or changing the selection code. The set that removes duplicate audio ids before a delete is named as if it held paths. The set that removes duplicate file paths before sharing is named as if it held ids. The getItem overloads in the audio and folder adapters name their object parameter "position", which suggests an index. I want each name to match what it holds, with no change in behaviour, so that later work on multi-select delete and share is not built on a misreading.

When a checkbox in SecondAudioAdapter is checked, onCheckedChanged does two similar things. It copies deleteaudioidarrlist into a new LinkedHashSet stored in selectedpath_hash_list, clears the list, and refills it from the set. That removes duplicate ids and keeps their insertion order. It then adds the row's path to shareaudioarrays and runs the same round trip through selectid_hash_list. So the field named for paths holds ids, and the field named for ids holds paths. Separately, getItem(Audio position) and getItem(AudioFolder position) take an object and return it unchanged. They overload getItem(int) rather than override it, and the parameter name hides that.

My fix is to rename only. The id set becomes selectedid_hash_list, and the name selectedpath_hash_list moves to the set that really holds paths. The selectid_hash_list field goes away. The adapter parameters become audio and folder. I could tighten more here, for example by giving the raw HashSet types generic parameters or by deduplicating without keeping fields at all. Those are real edits with their own risk, though, and this should read as a pure rename. The same parameter cleanup is happening in the other adapters in the project at the same time, so this file should match them.

The risky part is that one old name is reused for the other set. Any other reference to selectedpath_hash_list in this class that meant the id set must become selectedid_hash_list. Otherwise it will compile without error and quietly work on paths instead of ids. I need to search the whole class for both old names before I finish, including the unchecked branch and the delete and share handlers. It is probably also worth a quick look at whether anything calls the object overloads of getItem. Renaming a parameter does not change the signature, so callers are unaffected either way.

Behaviour should not change at all. A useful test checks the same row twice, or checks several rows. It then asserts that deleteaudioidarrlist and shareaudioarrays each contain every value once, in the order first added. It also asserts that the id list holds ids and the path list holds paths, which is exactly the mix-up the rename could introduce.